The CoremediaTeasable schema definitions are still built directly on Apollo's argument and interface classes. The sibling Coremedia types are moving to the app's own execution-layer types. CoremediaTeasable should follow, so the object types that list it as an interface keep working.

Today CoremediaTeasableType builds two statics with Apollo builders. One is a roleName CompiledArgumentDefinition that has no getter. The other is a CoremediaTeasable InterfaceType built from its name alone, with no "id" key field. Both the static getTeasableType and the Companion delegate return that InterfaceType. The Teaser, Program, Audio and Image types are switching to the app.execution builders, which use the a_2(name) constructor and a() to build. This class should match them, so I am moving both fields and both getter return types over and keeping the names and the missing key field exactly as they are.

The tricky part is that those object types still put Companion.getTeasableType() into an InterfaceType[] when they build their interfaces list. The new interface type therefore probably has to stay assignable to InterfaceType, and I need to confirm that before relying on it. For the same reason I am keeping the InterfaceType import for now. The initialization order does not change: the dependent types still pull this value in before they set their own field.

A test should check three things:
- the static getter and the Companion getter return the same non-null instance, named "CoremediaTeasable", with no key fields;
- that instance appears in the interfaces of CoremediaTeaser and CoremediaProgram;
- other callers of getTeasableType still compile against the new return type.